Tests that hand a finished screen's result back to the screen that opened it each do it their own way. Some call receiveResult by hand, and two support classes keep differing copies of an answer helper. The schedule form's repeat-limit test should use the same shared way, so that result delivery behaves the same everywhere.

Right now the repeat-limit case in ScheduleFormTest clicks rl_limit_infinite on ScheduleRepeatLimitActivity and asserts its result code. It then calls shadowOf(custom).receiveResult directly, passing a hard-coded Activity.RESULT_OK and not idling afterwards. Meanwhile the contacts support class has an answer helper that waits until the picker is finishing. The IM support class has another one that idles after delivery. MeetingJobsTest repeats the receiveResult call inline as well. I am folding these into one answer on StartTestSupport, which ScheduleTestSupport probably reaches through inheritance. Then this test calls ScheduleTestSupport.answer(custom, limit) like the others do.

The shared helper forwards the picker's real result code instead of a literal. That costs nothing here, because the test already asserts RESULT_OK just before. The later check on tv_repeat_limit needs custom to have handled the result. If the shared helper idles or waits, as each of the old copies did, that check becomes less timing-dependent. I still need to confirm what the merged helper does. The test should keep pinning both the returned limitType and the text shown on the custom screen.